The notification recipient screen (SelectObjActivity) shows its class list through a general ClassAdapter. That adapter is not made for picking recipients. The class list should have its own adapter for this screen. Tapping a class should still toggle its checked state, and the "select all" icon should still follow the items, so choosing recipients keeps working.

Right now SelectObjActivity builds a ClassAdapter over schBeanList and registers a position callback through setOnItemClick. The callback casts the item to SchoolClassBean.DataBean and flips isClick. The activity then works out the "select all" icon again from every item: selectAll becomes 1 only if every class is clicked, and an empty list leaves it 0. The department tree on the same screen is getting its own adapter in this package, a TreeAdapter that draws the check icon from isClick. I want the class list to follow that pattern with a dedicated SelectClassAdapter. I would rather not keep leaning on a shared ClassAdapter whose future and other callers I still need to check.

The new adapter exposes setOnItemClickListener, which takes the same position-only lambda, so the toggle logic and the schAdaper field stay as they are except for the type. The adapter has to draw each row's checkbox from isClick, and the activity has to refresh it after a toggle. A test should check three things: a tap toggles exactly the tapped bean, "select all" turns on only when every class is clicked, and an empty list leaves it off.